Several test classes in the mod's test suite each carry their own private copy of the same small frame helpers. One helper renders a frame and collects the drawn texts. Another clicks a drawn text by its label. Some classes also have a polling loop that ticks until a condition holds. These copies differ slightly and can drift apart, and every new test class starts by pasting them again. I want one shared place for these frame helpers. The HUD module tests, the tick module tests and the settings page tests should all use it, and their assertions should behave exactly as they do now.

Right now HudModulesTest has a private static texts() method. It calls host.render(), maps each DrawnText to its text, and returns the list. TickModulesTest has an identical copy. SettingsPageTest has the same texts() plus its own click(String). That click finds the first DrawnText whose text equals the label, asserts it is not null, and clicks at x+1, y+1 with a LEFT constant of 1. The cause is plain duplication. Each class grew its helpers locally because there was no shared test-support class for frames.

I'm adding a public final class Frames in de.melnetra with static methods that take the Host explicitly. The methods are texts(host), click(host, text), find, first, isDrawn, a notified check, and until(host, ...), which ticks on a pause until a condition holds and fails after a timeout. An abstract base test class would also work, but these test classes already hold a static host and import helpers statically from each other; TickModulesTest imports HudModulesTest.set that way. A utility class imported statically fits that style. It also leaves each class free to keep its own setup. Passing host as a parameter is the cost, because the helpers can no longer read a per-class static field.

In this file I delete the private texts() and add a static import of de.melnetra.Frames.texts. Every call becomes texts(host). That covers the direction compass, the armor/held-item frame, potion effects, the item counter and the scoreboard assertions. The List import stays because compass, frame and the List.of calls still need it. DrawnText may now be unused here; I still need to check whether anything else in HudModulesTest refers to it before I drop that import. TickModulesTest gets the same treatment and loses its DrawnText import. SettingsPageTest switches to click(host, ...) and texts(host), and drops LEFT, assertNotNull and DrawnText. The shared click keeps the same rule: the first exact match, one pixel in from the top left, and the left button is 1.

Nothing in the behaviour under test should change. The check is that the existing assertions in all three classes pass unchanged, including the scoreboard order check via indexOf and subList, and the "Low durability" count. If a click target is missing, the failure message should still say the text "is not drawn". When until times out, it should report what the frame draws, which gives later polling tests a better failure message than a bare timeout.